The back and close buttons on several screens (bio, bio subcategory, caption subcategory, captions and the three hashtag screens) are wired through the shared view click listener to calls with unclear names, such as `handle()` on a stored handler or `b().c()` on the activity. These calls don't line up with the AndroidX activity library the app builds against. A tap on these buttons should behave exactly like the system back gesture, running whatever back handling each screen has registered, so the screens close consistently. The neighbouring share and DP editor listeners should follow the same approach.

Today, in the listener's switch, cases 10, 11, 17 and 18 cast `targetReference` to the matching activity and call `handle()` on a stored field. That field is `clickHandler` in cases 10, 11 and 18 and `retryRunnable` in case 17. Cases 23 to 25 call `b().c()` on the hashtag activities. Each case first reads a static field and then bumps `SharedState.clickCount`, and that part stays. The problem is that `handle()` and `b().c()` are unclear names. They probably stand for back-press handling, but they don't match the real AndroidX API, so these paths don't cleanly reach the activity's back handling.

My plan follows what each case already holds. Where a case keeps a reference to a back callback on the activity, I call `handleOnBackPressed()` on it, so the screen-specific logic in that callback runs, whether that is finishing or dismissing. The hashtag screens keep no callback, so there I go through `getOnBackPressedDispatcher().onBackPressed()`. That runs the most recently added enabled callback and otherwise falls back to finishing. I could send everything through the dispatcher instead. I'll keep the direct callback calls where a callback is already held, because that stays closest to today's behaviour. For `ActivityCaptions` the callback field is named `actionRunnable`, not `clickHandler`. I still need to check that this field really is an `OnBackPressedCallback`, and the same goes for `clickHandler` and `retryRunnable` in the other activities.

The share and DP editor click listeners have the same `b().c()` pattern, so they move to the dispatcher too. I also need a look at whether calling `handleOnBackPressed()` on a callback that is currently disabled still does what we want, since the dispatcher would skip it. A test should tap each back button and assert that the activity finishes or that its registered callback runs, and that `clickCount` goes up by exactly one per tap.